The generated message classes in com.baidu.entity.pb, such as RSStraightInfo, RSLinkInfo, RecMultiPoiInfo and RTFValue, are built on runtime types with unclear names in a package called `ca`: `BaseMessage`, `CodedOutput`, `ParseError`, and an input type called `AiSimultaneousViewModel`. They should instead be built on the protobuf micro runtime (`MessageMicro`, `CodedInputStreamMicro`, `CodedOutputStreamMicro`, `InvalidProtocolBufferMicroException`). Callers pass and catch these types, so the public `parseFrom` signatures must use them. Wire behaviour must not change.

Today RSStraightInfo extends `ca.BaseMessage`. It holds five optional int32 fields, numbers 1 to 5, each with its own has-flag. `getSerializedSize` adds `CodedOutput.computeInt32Size` for each field that is present and caches the total in `cachedSize`. `mergeFrom` reads from an `AiSimultaneousViewModel`, and `writeTo` writes to a `CodedOutput`. The byte-array `parseFrom` declares `ParseError`. The encoding logic itself looks sound. The trouble is the types it is written against. A stream reader named like a view model is misleading. The `ca` names also don't match the standard protobuf micro API that the rest of the code and any outside caller expect.

I want to retarget the class onto the micro runtime by swapping the four imports and every reference to them. That covers the superclass, the `parseFrom` and `mergeFrom` parameter types, the `writeTo` parameter, the static size helpers, and the exception declared on `parseFrom(byte[])`. I considered a thin adapter that wraps the micro streams in the `ca` types, but that keeps the misleading names in the public signatures and adds a layer for nothing. A direct type swap leaves the field logic alone: the has-flag checks, tag handling, size arithmetic and `cachedSize` caching all stay as they are. The parameter name `paramAiSimultaneousViewModel` is only cosmetic, and I'll leave it alone to keep this change minimal. I still need to confirm that the micro runtime is on the classpath and that its method names line up with the calls here: `computeInt32Size`, the `mergeFrom(byte[])` inherited from the base, and the `@Override` targets.

The same rewrite has to go through every sibling message in the package, or mixed hierarchies will fail to compile. Nested messages make this concrete. RecMultiPoiInfo calls `computeMessageSize(1, recpoiinfo)`, so RecPoiInfo must also be a `MessageMicro`. RSLinkInfo uses the uint64 and bool size helpers, and RTFValue uses the string helper. Callers that catch `ParseError` or build an `AiSimultaneousViewModel` to feed `parseFrom` will probably need updating too. I'll search for those usages.

There are a few edge cases to keep in mind. A field explicitly set to 0 must still be written, because presence is tracked by the has-flag and not by the value. The size returned by `getSerializedSize` must equal the number of bytes `writeTo` produces. The `(RSStraightInfo)` cast on the byte-array path depends on the new base's `mergeFrom(byte[])` returning the message. Negative int32 values deserve care, because varint size depends on how the runtime sign-extends them. I should check that `computeInt32Size` in the micro runtime agrees with what `writeTo` actually emits.

Tests should round-trip RSStraightInfo through `toByteArray` and `parseFrom(byte[])`, checking that all has-flags and values survive. That includes a field set to zero and one left unset. They should also assert that `getSerializedSize` equals the output length, and that malformed bytes raise `InvalidProtocolBufferMicroException`. A similar round trip for RSLinkInfo, RecMultiPoiInfo and RTFValue would show that the whole package moved over consistently.